The home-flavor side-menu tests pretend a tour opens straight onto the tour screen. In the app it opens on its floor map, and that screen's side menu is never checked. Nothing checks that the floor map's "Tours" row returns home, or that backing out of the map leaves the tour screen whose own "Tours" row still works.

Nothing checks the app's log file or analytics either. We want coverage showing that:
- opening home records a screen view,
- the Explore click and the first floor-map floor record events,
- the Explore handler's log line lands in the log file.

Right now the last part of the side-menu test builds a TourActivity intent by hand, with extra_mansion_id "marblehall" and extra_mansion_tour_name "MarbleHallTour". It starts the intent from home with request code 103, then assumes host.settle() hands back a TourActivity. As I understand the tour flow, TourActivity probably puts FloorMapActivity in front as soon as it starts, so the activity on top after settling would be the map. I still need to confirm that in TourActivity before I rely on it. If it holds, the test checks the wrong screen and never covers the floor map's home row at all.

I'll move the intent-building into one small private helper that starts the tour like the download screen does and returns whatever settles on top. Both tests need it, and copying the extras around would let them drift apart. With the helper, the home-row test can:
- assert the first screen is FloorMapActivity,
- tap "Tours" and expect home back, which means both the map and the tour close,
- open the tour again and press back on the map,
- expect TourActivity, then check its "Tours" row too.
Reusing home as the launching activity keeps the assertEquals(home, ...) checks meaningful.

For analytics I plan to read Tracker.getSentHits(), which probably records what was sent in this setup. I still need to check that it exists and returns a list of string maps. I'll compare with Map.of entries that carry the tracker id from R.string.google_analytics_tracker_id. Because Map.of equality needs an exact key set, this pins the hit shape: any extra field on a hit would break the match. I'll use containsAll so the order of hits and any unrelated hits don't matter. The hits I expect are:
- a "HomeView" screenview,
- a "Button Click" event with action "Explore : MainMenuView",
- a "FloorMapView" event with action "Floor1".
The Floor1 event comes from opening the tour.

For the log, I'll read the file named by R.string.log_file_name under getFilesDir() and look for "D/MainMenuView: goToLearn". That is what tapping Explore should write. Before opening the tour I have to finish the Explore screen and settle back to home, because the helper starts the tour from home.

The only other edits are imports and the class comment. The imports are FloorMapActivity, Tracker, File, Files, List and Map. The comment should now mention the log file and analytics hits. List.of, Map.of and java.nio.file need a recent enough Java target for unit tests, which I should confirm in the build setup.